Staff can only get to the "Asignar una rutina" (assign a routine) flow by first finishing the training generation flow and then tapping through from its success screen. The staff navigation drawer should offer assigning a routine directly, shown under the same condition as the existing staff training entry.

Right now onNavigationItemSelected handles nav_staff_training by calling SelectMembersActivity.restartGenerationProcess(this), and showOptionsStaffTraining toggles only that one item. Nothing in the drawer starts the assign flow, so it is reachable only indirectly. SelectMembersActivity probably already has a restartAssignProcess entry point, since the assign success screen's positive button restarts at member selection titled "Asignar una rutina". I'll add a branch for a new menu id, nav_staff_training_assign, that calls it. That reuses the existing flow rather than building another path into SelectGoalActivity. I still need to add the item to the drawer menu resource with its label.

Visibility should follow the same flag as generation, so showOptionsStaffTraining toggles both items together. The test should open MainActivity, select the new item from nav_view's menu, skip any other started activities until SelectMembersActivity, and check it leads to goal selection. It should also check that the success screen's button still restarts the assign process.